Getting a file's URI, the current file, or an element's virtual file in the platform utilities still means calling getter-style helpers such as getUri() and getCurrentFile(). In Kotlin this reads awkwardly next to the property syntax used everywhere else, e.g. editor.virtualFile. Callers should read these values as properties instead, with no change in behaviour, including the exclusion checks and panel visibility.

The platform utils package exposes Java-style extension functions: getUri() on VirtualFile, getCurrentFile() on Project, and getVirtualFile() on elements. Call sites such as PlatformEditorFileWrapper mix these with real Kotlin properties, for example `currentFile.virtualFile.getUri()`. I want them to be extension properties named uri, currentFile and virtualFile. Keeping the functions and adding properties alongside would leave two spellings of the same thing, so I replace the functions outright and update every import and call site. In this panel that means the initial lookup, the isExcludedFuture argument, and the re-read of the current file after the future completes. The call sites I have checked also include the slash-command, reference, working-set and inline-chat actions, the inspection widget provider, and the test-context wrapper. Others probably exist and still need a look. FileService.getCurrentFile() appears to become a property as well.

Behaviour has to stay exactly as it is. With no current file, the panel hides at once. A null future leaves visibility untouched. After the future completes, the file is read again, and an empty URI is checked when none is selected. A custom getter for currentFile must be computed on every access, not cached in a backing field, or that re-read would see a stale file. One risk is name clashes: a property named virtualFile on a class that already has a member virtualFile would be shadowed by the member, so that case needs checking. Tests should pin the hide-on-null path and the recheck after completion.